The shape-drawing code takes the size of the map view in two parameters named minX and minY. The names suggest a minimum coordinate or an offset, so anyone reading doDraw or the polyline drawing code can misread the centring arithmetic that places screen points onto the output bitmap. Please rename these parameters so they plainly say they are the view's width and height, in the abstract shape contract, its documentation and the polyline implementation. Drawing behaviour must not change. Only the meaning should become obvious to readers and to whoever writes new shapes.

Today RichShape declares doDraw(output, projection, w, h, minX, minY), and RichPolyline passes minX and minY down through drawStroke into drawSegment. There each projected screen point is shifted by (minX / 2) - (w / 2) horizontally and (minY / 2) - (h / 2) vertically. The abstract method's doc comment already says the bitmap is "centred over a view of minX x minY pixels". So the values are the view's dimensions, and "min" is misleading. It reads as a bounding-box origin, which would suggest adding it without halving.

I'm doing a pure rename to viewWidth and viewHeight. It goes on the abstract signature, the doc comment, RichPolyline.doDraw, drawStroke and the private drawSegment, and the four offset expressions then use the new names. I'm not changing the arithmetic. The integer halving of viewWidth and w stays exactly as it is, including how it truncates for odd sizes, because changing that would move pixels and isn't what's asked. I'm also not bundling the size into a single object. That would ripple through every caller for no behavioural gain, and the new names already carry the meaning.

Because drawStroke is protected, subclasses of RichPolyline may override or call it, and other RichShape subclasses implement doDraw. Java parameter names don't affect binary or source compatibility, so those still compile. They should still be renamed for consistency, and the other shape implementations and their callers probably need a look so the terms match everywhere. The caller that supplies these values also needs checking, to confirm it really passes the view's width and height in that order. The renamed parameters would make a swapped order stand out.

No behaviour should change, so tests only need to pin down the existing mapping. For a known projection, a screen point (x, y) should land at (x + viewWidth / 2 - w / 2, y + viewHeight / 2 - h / 2) in the bitmap. That check should cover equal sizes, where the offset is zero, and a bitmap larger than the view. A closed polyline with a single positioned point should still draw only a zero-length closing segment.